Every Robolectric test class in the suite repeats the same setup: marking first launch done, hiding tutorials and suppressing the rate prompt. Each class also keeps private copies of small helpers such as reading a preference. The copies drift apart; the suite should share one settled-device setup and one set of helpers.

PushJobsTest's setUp sets three preferences directly: setFirstTime(false), SetShowTutorialBurgermenu(false) and setAppRate(true). It also keeps a private static pref(key) that reads Preference.getInstance().getData(key, ""). The other test classes copy the same pattern, and some differ slightly. MatchJobsTest, for example, also hides the matches and squad tutorials. QuizJobsTest carries its own copies of newUser and text, and SideScreensTest its own copy of serverNextMatch. Adding a tutorial means editing every class, and one missed class can leave a test stuck behind an overlay.

I am moving all of this into LaunchedApp. Each setUp will call device.settled(), which probably covers the union of the flags, including the matches and squad tutorials. pref becomes a static import from LaunchedApp, with the same key-or-empty-string behaviour so the existing assertions still hold. I still need to check that the device rule is declared in each class. The push assertions that read pref(...) must pass unchanged.